In the product transaction list, rows for certain transaction types show their name in blue (#009BDE). After scrolling, rows of other types also turn up with blue names, because recycled views keep that colour. Each row's name should be blue only when its own type calls for it, and should otherwise keep the layout's normal text colour.

The adapter binds rows through TransactionViewHolder. When the transaction type id matches one of the highlighted values (16 and 18 among them), it sets nameView to #009BDE. There is no else branch, so once a holder has been made blue it stays blue. When the RecyclerView reuses that holder for a transaction of another type, the name still shows the stale blue. The existing comment even says the colour is set here and never reset. The fix is to set the colour on every bind, for both the highlighted and the normal case.

I'd rather not hard-code a fallback such as Color.BLACK, since that would drift from whatever the layout or theme defines, pressed and disabled states included. Instead I read nameView.getTextColors() once in the holder constructor, before any bind could change it, and keep it as a ColorStateList. In the else branch I restore it with setTextColor(ColorStateList). The test to write scrolls a mixed list and checks that a non-matching row bound into a holder that was previously highlighted shows the layout's original colour.